The sidebar panels still carry the form designer's default field names, most visibly `jToolBar1` for the toolbar that every sidebar rebuilds and fills with result actions. Anyone reading the toolbar and refresh logic has to work out from context which component that name refers to. This is confusing to read and makes it easy to reach for the wrong field. The fields should have names that say what they are, consistently across the sidebar and results panels, so the toolbar logic reads clearly. Behaviour and layout must not change.

In ListSidebar the toolbar field is `jToolBar1`, a generic designer name. It is created in `initComponents` as a horizontal `UIToolBar` and set non-floatable with rollover. The layout places it above `pnlContent` with a preferred height of 42. `updateToolbar` casts it to `UIToolBar`, clears it and re-adds the refresh button. The results path then calls `ActionHandler.addActionsToToolbar` on the same field. Its siblings already have descriptive names (`pnlOuter`, `pnlInner`, `pnlContent`), so the toolbar is the one field whose role has to be guessed.

I will rename the field to `toolBar`. I also considered converting the `initComponents` layout by hand or moving the toolbar into a separate helper. Both would reach into designer-owned code far more than this needs. A plain identifier rename keeps the generated block structurally identical, and I will keep the "do not modify" variables section in the same form with only the name changed. The declared type stays `javax.swing.JToolBar` while the instance stays a `UIToolBar`, so the existing casts in `updateToolbar` and at the `addActionsToToolbar` call remain valid. Narrowing the declared type could remove those casts, but it is a separate change and would stray from what the designer emits.

The same generic names appear in related panels, and renaming only one would leave the code inconsistent. QuerySidebar also has `jToolBar1`, both in its `updateToolbar`/`setResultActions` pair and in a constructor comment that names it. That comment must change too, or it will point at a field that no longer exists. ListResults has `jToolBar1` and `jScrollPane1`; the scroll pane wraps `tblResults`, so it becomes `resultsScrollPane`. RelationSidebar has `jScrollPane2` around `relationTable`, which becomes `relationTableScrollPane`. It also has `jTextField1`, whose document listener drives the row filter, so it becomes `filterField`. Its `jToolBar1` becomes `toolBar`, matching the others. If the projects keep designer form files alongside these classes, those probably need the same renames so regenerating does not bring the old names back. That still needs a look.

Edge cases are limited because the rename is purely lexical. I need every use in each file updated: the field declaration, the creation in `initComponents`, the setters, both horizontal and vertical layout groups, and every method body. Any missed reference will fail to compile rather than misbehave quietly. I should also search the codebase for reflective or string-based lookups of these field names, though such lookups are unlikely for private Swing fields. Since these fields in `ListResults` are private, subclasses of the abstract class cannot see them, so they are unaffected.

No behaviour changes, so a new test adds little. The compile itself is the main check. Beyond that, a smoke test that builds each sidebar should confirm the toolbar is non-null and non-floatable, and that calling `updateToolbar` twice still leaves a single refresh button.